The presenters pass a bare `2` to `setEmptyStatus` on the empty layout whenever loading fails or the reply is unsuccessful. Nobody can tell from the call what state that means. Each call should name the state it puts the layout in, so the intent is readable and consistent across presenters.

In HomePresenter, three paths end with `emptyLayout.setEmptyStatus(2)`. The first is an unsuccessful reply, which first sets `rep.getMsg()` as the empty message. The second is `onError`, which leaves the message untouched. The third is `onFailure`, which sets the passed message. The same literal shows up in NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, DiscoverPresenter, TopicPresenter, PushListPresenter and others. The problem is readability: `2` says nothing, and a reader has to open EmptyLayout to learn it is the no-network state.

I'll give EmptyLayout a named constant, STATUS_NO_NET, with the value 2, and use it at every call site. Putting it on EmptyLayout itself keeps the meaning next to the code that interprets it. A per-presenter constant or a shared helper would only spread the number around again. Behaviour must not change, so the constant has to equal 2 exactly. I still need to check how EmptyLayout handles status values internally, and whether any caller not yet updated passes 2 directly. A test can pin that setting STATUS_NO_NET shows the same view as passing 2 did.